PlayerImpl's constructor asks for collaborator types that no longer match what the rest of the player code provides. The store observer behind the playback-rate and seek-interval readers is now typed and exposes its store directly. The event mapper publishes its events under a different name. The player should accept the collaborators it is actually given, and it should keep two behaviours working. A playback-rate change must still be written to the stored rate. Events from the mapper must still be handled one at a time alongside the player's own events.

Right now PlayerImpl takes a long list of collaborators: a media source factory, a tracking source, a config, an event source, a dispatcher, a listener, two playback-rate holders, player data and image dependencies. It reaches into two of them directly. A ChangePlaybackRateEvent calls setPlaybackRate through playbackRateStore.repository.value. observeEvents merges incomingEvents with playerConfig.events and handles each event in turn on the scope.

The need comes from the types around it. RepositoryObserver used to hold an untyped source. It is becoming generic and exposes a typed dataSource. PlayerSourceAdapter and RequestAdapter now hold a repository of type RepositoryObserver<PlaybackRateDataStoreDataSource>. PlayerEventSource now wraps a RepositoryObserver<SeekIntervalDataSource> and exposes seekInterval. So the path to the rate store becomes repository.dataSource, and the constructor has to name the types that are actually wired in. Those are ConsentProvider, PlayerEventMapper, PlayerMediaSession, PlayerTelemetry, PlayerUiCallbacks, RequestAdapter, PlayerSourceAdapter, PlayerEventSource, PlayerMediaSourceFactory and DownloadedImagesRouter. The event mapper also exposes its stream as eventFlow.

I am changing the parameter types but keeping the parameter names: playerConfig, playerDispatcher, playbackRateStore and the rest. Renaming them would touch every use in the class body and make this step much harder to review. The cost is that names and types now disagree. The clearest case is playerEventSource, which is a PlayerMediaSession, while the PlayerEventSource type goes to playerData. A later rename is worth doing. I could also add small adapters that keep the old types alive, but that would only hide the mismatch and add code nobody needs.

I need to check the uses of the retyped fields across the whole class, not just the two I already know. Every other call on playerData, playerPlaybackRate, playerListener, playerDispatcher and the rest has to exist on its new type. playerData probably now reads seek intervals through seekInterval. playerPlaybackRate probably reads the rate through RequestAdapter.playbackRate. That property maps the stored value to the nearest PlayerRate entry using minBy on the absolute difference. A stored value exactly halfway between two speeds resolves to the first of them in entry order. That is acceptable, but it should be known. The serial handling in observeEvents stays as it is, and so does the comment that a suspending event delays every later one. Only the source of the second flow changes.

Outside this class, whatever constructs PlayerImpl has to pass the new types. That is probably a DI module or a factory, plus any test fakes. The import list changes with the constructor. The PlayerEventSource import stays, but it now refers to the type used for playerData.

Tests should pin down two things. A ChangePlaybackRateEvent must end up calling setPlaybackRate with event.rate on the PlaybackRateDataStoreDataSource inside playbackRateStore. Events emitted on the mapper's eventFlow must reach onEvent, interleaved with incomingEvents and still handled one at a time. A small test of RequestAdapter should also confirm that a stored value maps to the nearest PlayerRate entry, including one value that lies between two entries.